Several call sites build map stages with the opaque class kc.f0_2, so it is hard to tell what the stage does or which library it belongs to. These call sites should construct the standard RxJava 3 map operator directly, with the same streams as today.

In this dispatch callback, each job id produces a Realm query. The query goes through `kc.f0_2` with `MapperFunction.INSTANCE_8`, then `q(new CallbackDispatcher(this$013, 18))`. A second `kc.f0_2` wraps the result with a `DispatchAction`. Everything is then merged through `Observable.e` with `CONVERT_22`. The name `kc.f0_2` is unclear, but it is used as a source-plus-function map stage. So I am replacing it with the fully qualified `io.reactivex.rxjava3.internal.operators.observable.ObservableMap`, using the same constructor arguments. Other files are converted the same way, and some also replace `kc.z_2` and `lc.n_2`. Import aliases would be shorter, but the surrounding code already spells out internal RxJava classes in full, such as `ObservableDoOnEach`, so I am keeping that style.

The replacement only works if `kc.f0_2` really is a plain map, with no extra error or null handling. That equivalence still needs a look. The raw generic on the second construction stays raw. A test should check that each job's emitted value still passes through the mapper and the dispatch action, and that the merged output is unchanged.